Screens that show loading, empty and error states over a pull-to-refresh list, such as the trip report screen, currently go through an unclear helper whose calls read as `d_2.b().a(...)` and `c_2`. Nobody can tell what these do without digging. These screens should use the LoadSir state library under its readable API, so the code is understandable and can be maintained alongside the other list screens.

Right now NewXingChengBaoGaoActivity builds `requestHandle` with `d_2.b().a(refreshLayout, new NewXingChengDateClickListener(this))`. It stores the result as a `c_2` and hands it out through `getRequestHandle()`. The names reveal nothing. The call shape does: a singleton getter, registering a target view with a retry callback, and returning a handle that shows state callbacks. That matches LoadSir's `LoadSir.getDefault().register(view, listener)` returning a `LoadService`. So I'll switch the imports, the field type, the initialization and the getter's return type to the library types. I won't wrap the library in yet another helper, because that would just recreate the opacity.

The getter is public, so callers such as the report callbacks probably call `a(SomeCallback.class)` on the handle. Those calls need to become `showCallback(...)`, the way NewZuCheActivity does with `BlankItemDelegate`, and each caller still needs a check. The same swap applies to the other list activities, like Activity_BaoJingJiLu, DriverListActivity and the TangShan selectors. A check should confirm that the retry listener still reloads and that the empty or error callbacks still appear over the refresh layout.